Several local variables and parameters across the project have misleading or meaningless names. In the selection list's marker drawing, a Bitmap is called "drawable". Elsewhere there are names like "tmp", "it", "o", "l" and "diaLayout". A reader has to stop and work out what each one holds. Each should be renamed to say what it is, with no change in behavior.

In the selection view's drawing loop, the start and end marker blocks each cast the marker drawable to a BitmapDrawable and call getBitmap(). They store the result in a local Bitmap named "drawable" and pass that to canvas.drawBitmap with markerBounds and the computed marker rect. The name suggests a Drawable when the variable is a Bitmap. That matters here more than usual, because the nearby comment warns that the cast to BitmapDrawable can throw. I rename it to "bitmap" in both blocks. Each variable is scoped to its own if-block, so reusing the same name in both is fine and nothing else refers to them.

The same cleanup applies to other files. In the screenshot stitching, "tmp" holds either a progress ratio or a per-page increment, so I name them "progress" and "step"; the destination rect "it" becomes "dst". I also rename "o" to "source", "diaLayout" to "dialog", "mMyIcon" to "mDialogIcon", and the "l" parameters to "listener" and "dismissListener". These are all locals, parameters or a private field. A private field rename has no effect outside its class, and a parameter rename changes nothing for callers. No test needs to change. Compiling, plus a quick check that marker drawing and screenshot progress look the same, is enough.